The scope argument in SettingsSectionRenderer and several sibling content lambdas is cast to an opaque type named `ri`, which hides what the parameter actually is. Readers and maintainers need these lambdas to say plainly that they receive the Compose animated-content scope, so the code is easier to follow and type-check.

In SettingsSectionRenderer's invoke, the first argument, `scopeArg`, is cast to `ri` and stored as `animatedContent`. The surrounding code switches on the byte variant and casts the second argument to `SettingsTarget` in variant 0 or to a category string otherwise. That signature fits the AnimatedContent content lambda, which receives a scope plus a target state, so the first parameter is probably the `AnimatedContentScope` receiver. The name `ri` is unclear and tells a reader nothing.

I'll import `androidx.compose.animation.AnimatedContentScope` and cast to it instead. This keeps the cast explicit rather than dropping it. I won't touch anything else in the body. The same pattern appears in ListSectionRenderer, ZoomPanAction and three branches of AccountFlowContent, so I'll fix those together. It's worth checking whether any code still depends on `ri`. A compile is the main check. A test should confirm that both variants still render when invoked with a real AnimatedContentScope and don't throw a ClassCastException.